In the blood-money calculator, the gender and month-type dropdowns are crossed: tapping the gender label opens or closes the month-type menu, and the reverse. Each label should toggle its own dropdown, so that a user can choose "woman" and "haram month" and get the correct result.

ExpandedChangeLambda picks which dropdown to flip by its `kind` index. Case 2 sends OnUpdateDropDownGenderState and case 3 sends OnUpdateDropDownMonthTypeState, and the doc comment matches that mapping. The label for each kind probably comes from some other code that builds this lambda, and it probably uses 2 for month type and 3 for gender. That mismatch is why each tap reaches the wrong menu. I'm fixing it here instead of in the callers because the kinds are likely shared by more than one place. Renumbering the lambda is the smallest change, as long as I confirm that every construction site passes 2 for month type and 3 for gender. I'll do that check before relying on it.

With that confirmed, case 2 toggles dropDownMonthTypeState, case 3 toggles dropDownGenderState, and the doc comment gets the same swap. The other kinds, 0, 1, and 4 through 9, keep their behavior. A test should open the diye calculator and tap genderLabel and then "زن". After that it should tap monthTypeLabel, then "ماه حرام", then add and calculate. It should then check the result title of 2,800,000,000 and the offender's share of 1,400,000,000.